The query log DAO is exposed as QueryLogViewModel, a type under the odd unnamed package. That type is really the DnsLogDao, with DnsLogDao treated as an alias. The database, Koin module, tunnel and tests should all refer to it as DnsLogDao, so the name matches what it is.

Today TvDatabase.dnsLogDao() returns QueryLogViewModel, DnsLogDao_Impl implements it, and the Koin module binds single<QueryLogViewModel>. Its comment says DnsLogDao is an alias. TunnelManager, QueryLogTasks.clear and ScopeLaunchAction all take this type too. In this test, queryLogKeepsSplitsCountsAndPrunes checks that koin<DnsLogDao>() is the same object as the database's dnsLogDao(). It also asserts that the DAO is the same object as koin<QueryLogViewModel>(), which only holds while the two names are aliases. Once the binding is keyed on DnsLogDao, QueryLogViewModel is no longer what Koin serves, so that assertion and its import have to go.

The DAO checks here pin what matters: the module serves the very instance TvDatabase hands out. The insert, split and prune checks that follow are left unchanged.

I am not adding a second binding to keep the old name working, because that would keep the confusing alias alive. The other tests that still look up QueryLogViewModel through Koin also switch to DnsLogDao.